On "This device", when a user selects a local photo for upload that the server has already flagged as illicit, nothing tells them that the item cannot be shared. The selection screen should show a toast reading "This item cannot be shared because it breaks the terms of use." when such a photo is picked. The user then understands why the item will not go up, instead of assuming it was backed up or silently ignored. The behaviour also needs a test so it does not regress.

The chronological selective upload controller keeps a Vector of illicit item IDs, but the check that decides whether an item can be selected never adds to it. When a tuple exists for the item, getItemNotSelectableErrorMessage with the maximum allowed file size alone decides selectability, and the parent is asked only when no tuple is found. Nothing in that path looks at the upload content status, so an illicit item gets no special treatment.

I mean to add an isIllicit helper to MediaMetadataUtils that mirrors isInfected and uses hasUploadStatus with ITEM_ILLICIT. In the tuple branch, the controller records the itemId in illicitItems if it is illicit and not yet in the list. It then still returns the size-limit message as before. I am recording the item rather than changing the selectability result, so the existing size logic stays as it is. The contains check keeps repeated checks of the same item from adding duplicates. Where the collected IDs become the toast probably still needs a look in the part of the controller that handles a selection. I will update the field's comment to say the list holds items met while checking for selection.

The test in ThisDeviceTest sets up a not-backed-up h.jpg in the camera folder. It finds that item's tuple in the gallery's excluded metadata table and sets upload_content_status to ITEM_ILLICIT. It then opens the selective upload screen, clicks the Camera folder and then the first item. Using ShadowToast, it asserts that the latest toast reads exactly "This item cannot be shared because it breaks the terms of use."